Clean up a few redundant spots in ShareImageUtil. One options object is declared null and then immediately null-checked. The compression ratio carries a redundant float cast. One input stream is declared and assigned on separate lines. The point is readability, with identical behaviour.

In the file-validity check, the BitmapFactory.Options variable is set to null and then tested with "if (options == null)" on the very next line, so the branch always runs. That can collapse into one initialisation with no change in meaning. The inJustDecodeBounds header read and the deletion when outWidth or outHeight is -1 stay as they are. In the compression step, the numerator is already cast to float. Dividing by baos.toByteArray().length therefore promotes the int to float anyway, and the second cast adds nothing. Math.sqrt still receives the same value.

In the URL download method, InputStream in is declared and then assigned on the next line. Merging the two is purely cosmetic. I am not touching the decode, the close order, or the IOException handling. Since behaviour is meant to be identical, existing tests for validity checking, ratio scaling and URL decoding should pass unchanged. No new test is strictly needed beyond confirming that the ratio computation gives the same value.